When an admin removes a resource or a post, or rejects a resource under review or in settlement, the owner can be told it happened even when the request failed. The owner should only get the removal notice or the "但已驳回该资源" rejection message after the server has confirmed success, so nobody is told about something that did not happen.

The reason screens reached from 应用详情, 帖子详情, 审核详情 and 结算详情 (下架原因, 帖子下架原因, 审核原因 and 结算原因) each send a removal or rejection request and tell the owner. In some or all of them, the call to mail/api_mail.php, or the text carrying "但已驳回该资源", probably runs whatever the reply was. My fix is to move each notification inside the branch that checks msg=="success" in that screen's response handler. I prefer that to a server-side check or a second request because the success result is already there at that point and the scripts already branch on it. A failed or empty reply then sends nothing. Whatever else each handler does on failure still needs a look, but the owner must not be told.

For the tests I need a helper in Host that returns the header lines of the blocks that enclose the first line holding a given needle. With that, a test can assert that the success check truly wraps the notification. A plain contains check would pass even if the mail call sits after the branch. The test drives each path through open with the click handlers named, and checks all four screens.